The house windows send rent, forfeit, resident-removal, vault-transfer and info requests, but the build plan has no place to remember which request is still waiting. Replies get matched against unrelated plan state such as stair or ceiling types or a generic task list. Each house reply should find exactly the request it answers, so a reply updates the right house slot.

Today the house handler borrows build-plan fields that mean something else. A forfeit reply clears the stair type and a rent reply clears the ceiling type. An info reply pops the generic pending-task list and casts the entry to Scalar to get a house index. The rent path also calls getPendingRent, which the plan probably does not declare yet. I want the build plan to own one slot per request kind: the rent, forfeit and removal requests, and a Setting for the vault transfer in flight, each null when nothing is outstanding. A single slot per kind fits because a window sends one of these at a time. Info requests differ because several houses can be asked at once, so they go in a Queue, and each reply answers the oldest entry.

The handler then clears the matching slot before it checks for OTHER_ERROR. That way a failed reply still leaves the window free to retry. The info handler takes the house id from the dequeued InfoRequest. The resident path clears both the door type and the pending removal. A test should open the house window, check that an info request went out, feed an info reply to the world's house handler, and check that the right slot shows the owner.